The Rockchip (PrnDspA1088) printer keeps going as if a job succeeded when it is out of paper or its cover is open. It reports those states as positive status codes, and we only treat negative codes as failures. Such jobs should fail through the print listener with a readable reason, for example the out-of-paper message, so cashiers know to reload paper rather than getting a silent blank receipt.

In `PrinterRockchip`, each step checks the result of `PRN_PrintText` or `PRN_PrintBitmap` with `result < 0`. This applies to the text, bitmap and blank-feed branches. The class comment also says failures show up as negative codes. That is wrong for this device. When the paper runs out or the cover is open, the call returns the printer's status as a positive value. We pass straight over it, and the listener never hears of a failure. The simplest consistent fix is to treat any non-zero result as failure in all three branches. I'll keep the existing rule that a failure stops the job only when a listener is present. I'd rather not whitelist specific status bits, because success is exactly zero and anything else is something the cashier should see. The class comment needs updating to match.

The test should pin down what the user actually sees. That means both the `FAILURE` code and the out-of-paper text, not just the raw number. I'll swap `mPrinter` for a `PrnDspA1088` subclass whose `PRN_PrintText` returns 0x10, then run `testConnet` and wait on the results. I still need to check that `onError` turns a known status code into its named message, rather than always formatting the generic "错误码%d" string. If it doesn't, that mapping has to be added too.